The course table and course unit adapters on the product detail screen are near copies of each other. Each keeps its own listener and its own setData. Each inflates the same item_product_course row and forwards leaf clicks and long clicks to a TreeItemListener in the same way. Any fix to row creation or click forwarding has to be made twice, and the two can drift apart. I'd like the shared tree-row behaviour written once, with each adapter keeping only what is its own: its item type, its default expand depth and how it fills a row.

Today CourseUnitAdapter extends TreeAdapter and implements TreeAdapter.OnLeafNodeClickListener. It stores the TreeItemListener and registers itself with setOnLeafNodeClickListener. It exposes setData, which calls setDates, and inflates item_product_course in onCreateViewHolder. It forwards onLeafNodeClick and onLeafNodeLongClick to listener.onItemClick and onItemLongClick. CourseTableAdapter does exactly the same. The only real differences are the element type, the expand level passed to the TreeAdapter constructor, and onBindViewHolder. CourseUnitAdapter passes 1, which expands chapters, and indents each row by node depth and marks free units 试听. CourseTableAdapter calls the two-argument super, which I'll make an explicit 0.

I'll put the shared part in an abstract generic base, CourseTreeAdapter<T>, in the same package. It takes the context, a List<T>, a defaultExpandLevel and the listener, and holds the listener, setData(List<T>), the view holder creation and the click forwarding. The subclass keeps only its constructor and onBindViewHolder. Making it generic keeps setData type-checked per adapter, which a raw list would lose. I'm not using composition, a row binder passed in, because both adapters already subclass TreeAdapter and callers use them as adapters directly. A base class keeps their public surface the same. The base constructor can stay package-private, since both subclasses live in that package.

The risky spot is CourseTableAdapter's expand level. Its old two-argument TreeAdapter constructor presumably defaulted to 0, but I should check that before hard-coding 0. Click and long-click must still reach the listener with the node and position unchanged. The tests should check that setData still refreshes the tree and that the unit adapter still expands one level by default. The presenters are being tidied the same way alongside this, but that is separate from the adapters.